Across the activities, error toasts are requested with bare integers: showToastMessage(2) means "no network" and showToastMessage(3) means "server error". Anyone reading a handler has to remember that mapping, and a comment in this web-page activity even says "message 2 is shown". A reader cannot tell from the call site which message the user will see. I want every call site to state plainly which alert it shows, with no change to what the user actually sees, so the handlers are easier to read and harder to get wrong.

In this activity, showToastMessage(2) is called in several places: when a page cannot load without connectivity, in goForwardWebView and goBack when ALCUtils.isNetworkConnectivityAvailabe is false, and in the handler's error case 1. The handler's exception case 3 calls showToastMessage(3). The number itself says nothing about the message. The handler's own message codes (what 1, 2, 3) are also small integers, so a case 3 that shows toast 3 sits right beside other handlers where case 3 shows toast 2. That overlap is an easy place to make a mistake.

My plan is to refer to the toast kinds by named constants in the AlertUtils utility, NO_NETWORK and SERVER_ERROR. The other option would be a local static field in each activity or in BaseActivity. But the same two values are used in many activities with different base classes, including BaseListActivity, BaseWebViewActivity and BaseMenuOrderActivity, so one shared home makes more sense. The constants must keep the values 2 and 3 so that showToastMessage behaves exactly as it does now. I still need to check that AlertUtils defines them that way. I should also check whether any other toast codes exist that deserve names of their own.

I will update the goForwardWebView comment so it mentions the NO_NETWORK toast and not "message 2". The same replacement applies to every activity that uses these literals. The Handler message codes stay as they are. For testing, I want a check that NO_NETWORK equals 2 and SERVER_ERROR equals 3. I also want a check that an offline goBack or goForward still produces the no-network toast.